Several screens, including the benefits fragment, define their own private constant named MODE_WORLD_READABLE with the value 0 and then pass it, or a bare 0, as the mode when opening shared preferences such as "SessionID". The name suggests the preference files are meant to be world-readable, while the value actually means private, and it hides the framework constant of the same name. Anyone reading the code or running lint gets the wrong idea about how session data is stored. I want every preference mode in these classes to state plainly that the files are private, without changing runtime behaviour.

In the benefits fragment the field mode is set from a class constant MODE_WORLD_READABLE declared locally as 0. Every call that opens the "SessionID" preferences, in onCreate-style setup, in both branches of the 304 and 200 response handling in the two network tasks, in the cookie refresh path and in the login result handling, passes a literal 0. So the code already opens these files privately, because 0 is the private mode. The trouble is purely that the intent is unreadable: a reader sees "world readable" and a magic number, and the local constant hides the framework's own Context.MODE_WORLD_READABLE, whose value is different.

The fix I want is to express the real intent with the framework constant Context.MODE_PRIVATE everywhere. I drop the local MODE_WORLD_READABLE declaration entirely and initialise mode from Context.MODE_PRIVATE, and I replace each literal 0 passed to getSharedPreferences with the same constant. I considered keeping a local constant under a more honest name, but that would still duplicate something the platform already names, and the shadowing is exactly what caused the confusion. Switching to the real Context.MODE_WORLD_READABLE would change behaviour and is deprecated, so that is not an option either.

Because Context.MODE_PRIVATE is 0, nothing changes at runtime: the same preference files are opened with the same flags, and existing stored cookies, e-mail and password entries remain readable after upgrade. The field mode is probably passed when opening the "ModuleData" preferences, as it is in the notes fragment, and that call keeps the same value too. I need to make sure android.content.Context is imported in this file; if it is not already, I add the import, otherwise the references won't compile.

The same pattern exists in other classes, so I apply it across them for consistency: the notes fragment, the dashboard activity (including the "USERDATA" preferences and the GCM unregister paths), and the invitation activity, where MODE_WORLD_READABLE is passed for the "np.com.focusone.eo" preferences in two places. Once the local constant is deleted in each class, any remaining bare reference to MODE_WORLD_READABLE in the two activities would silently resolve to the framework constant instead, so I need to search for leftover uses before removing the declaration; any I miss in them would change meaning rather than fail to compile.

For testing, the important thing to pin down is that behaviour is identical: after upgrading over an existing install, the stored session cookie is still read, the 304 and 200 paths still write the cookie back, and the invitation push flags written under "np.com.focusone.eo" are still visible to the receiver. A lint pass should also no longer flag the shadowed constant.